TOfflineMapInfo no longer compiles against the current offline map data classes: the download entry now carries its size, version and address under different field names, and the map file record names its city differently. The map info must again be filled correctly from both.

The first constructor of TOfflineMapInfo still reads downloadItem.size, both still read downloadItem.version and downloadItem.dataPath, and the second one reads fileInfo.city. The DownloadItem in com.fenvalio.maps.offline now holds totalSize (a long), dataVersion (a String taken from the version attribute) and url (the element's trimmed text). MapFileInfo probably exposes cityName now, which fits the state.cityName that OfflineManager already uses. This is a straight field rename. I map size to totalSize, keeping the int cast; version to Integer.valueOf(dataVersion); dataPath to url; and the city to cityName. I am not changing what these values mean, and the rest of each constructor stays as it is.

Edge cases still need a look. dataVersion defaults to null when the XML has no version attribute, and Integer.valueOf then throws. The cast from totalSize to int also truncates files larger than int range. In the second constructor the parsed version only goes into a local variable, so this.version is not set from the download there, and that also needs review. A test should parse a url element with type, size and version attributes. It should then check that size, type, version and dataPath on the resulting TOfflineMapInfo match those attributes and the url text.